The Koin definition classes, NearbyLocationsFactoryDefinition among them, subclass the cryptic `e0.t.c.k`/`e0.t.b.p` types and expose their body as `j(...)`. They should instead be real two-argument Kotlin function objects that callers can invoke normally, so the code reads clearly and fits the standard Kotlin function API.

Today NearbyLocationsFactoryDefinition extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its work in an overridden `j(Object, Object)`. That method casts the receiver to the scope type `h0.a.c.n.b_2` and the second argument to the parameters type `h0.a.c.k.a`, then null-checks the scope as "$this$factory". What the short names stand for is unclear. Any caller that expects a standard two-argument function cannot call this class as one, so I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. The body stays as it is.

The same mismatch runs through many sibling definitions: NavigationRouterFactory, both ViewBinderFactory classes, ConfigFactory, ImageFetcherFactory and others. I am changing them all together rather than adding a bridge method. A bridge would keep two entry points alive. The no-arg constructor passes an arity to the superclass, and that probably still needs to be 2 for `Lambda`, so I need to check it. I also need to look at other callers of `j` and update them. A test should check that `invoke` on INSTANCE with a scope and parameters produces a NearbyLocationsFactory, and that a null scope still throws.